The shared test helper is called `T`. That name says nothing about what it does, which is install user apps on Robolectric's device and launch the activity with the promotion served. Tests that call it are hard to read. It should get a descriptive name, and every test that uses it should be updated.

The helper class's doc comment already says what it does: it creates user apps on Robolectric's device and starts the launcher with the promotion served. The name `T` hides all of that, so a call like `T.install(T.app(...))` or `T.launch()` in PromotionTest or AppMoveTest reads as noise. `Device` describes what the helper stands for, and its calls now read naturally: `Device.app`, `Device.install`, `Device.launch`. I'm renaming the class and its file together. I'm not splitting it into several classes or turning it into static imports, because that would churn the call sites more for no real gain.

This is purely mechanical. The method names and signatures stay the same, and so does their behaviour. Every reference has to move with the class: in PromotionTest that is the `back()` helper, the install step in the finishing test, and `missingLanguageFallsBackToEnglish`. In AppMoveTest, `added` and the checks for recommended apps and listing all call it too. I'll still search the test tree for any other use of `T.`. No new test is needed. The existing tests compiling and passing unchanged is the check.